The Friendster "about" screen has two bugs. When the cached data has no refresh time, the missing value is treated badly, so the staleness check and the displayed refresh label are wrong. The screen also swallows every key press, not only Back. Cached data should age correctly, and non-Back keys should behave normally.

The cached `friendster` object stores `refresh_time` in seconds. The code compares it with `current_time / 1000` and multiplies it by 1000 for the label. When the key is missing, though, `optLong` falls back to `current_time`, which is in milliseconds. The subtraction then comes out hugely negative, so the hour-old check never triggers a reload, and the label shows a wildly wrong time. The fix is to make the fallback `current_time / 1000` so it uses the same unit as the stored value. Converting everything to milliseconds would mean touching the comparison and the label too. With the fix, a missing value reads as "just refreshed": no reload happens, and the label shows now.

In `onKeyDown`, the method returns true for every key, so volume keys and menu keys never get their default handling. I will return true only for Back, after `finish()`, and pass all other keys to `super.onKeyDown`. A test should check two things. First, a missing `refresh_time` must yield a seconds-scale value. Second, a non-Back key must reach the default handling.